When the proxy list screen finishes, it writes to Realm through the application class's static realmConfiguration. That ties the screen to the app class, where other screens probably fetch the config from a shared helper. The realm write should use that shared configuration source, so the screen no longer depends on the app class for it.

Right now ProxyListActivity imports ATraderApp only so it can reach ATraderApp.realmConfiguration. It needs that in one place: a coroutine on Dispatchers.IO that calls ServerRepository.instance.updateServerProxies(currentServer) and then opens Realm to write ActionBlock(7). I want this screen to get its Realm configuration from AppUtils.getRealmConfig(). That is probably the shared accessor, so the config lives in one place and the activity no longer knows about the application class. With that reference gone, the ATraderApp import has no other use here and can be dropped.

The call still opens Realm and writes the same ActionBlock(7) after the proxies update. The order inside the launch and the finish() call do not change. I still need to check that getRealmConfig() returns the same configuration (schema, name, version) as the old static. If it doesn't, the write goes to a different realm and whatever reads ActionBlock(7) never sees it. A useful test: after leaving this screen, the block 7 write lands in the realm that the rest of the app reads.